On the operation area screen, after choosing a thana and an operation, the first change to the sort spinner does nothing. The user has to change the sort a second time before the list reloads. Separately, if the screen is closed or rotated while a search is still loading, the app can crash when the result arrives, or leave the progress dialog hanging after its window is gone. The sort index sent to the server should also always be plain ASCII digits, whatever the device locale. Sorting should work on the first try, and leaving mid-fetch should be harmless.

In onItemSelected, each callback from the thana, operation and sort spinners increments sortFilterFreq, including the automatic ones fired when the spinners are first laid out. The sort branch fetches only when both thana_pos and ser_pos are non-zero and sortFilterFreq > 6. Counting it through: three automatic selections plus the user's thana and operation picks bring the counter to 5. The first real sort change makes it 6, which fails the check, so the user's first sort change is swallowed. The threshold should be > 5. I'll also update the comment to spell out where the five comes from. The neighbouring fragments use the same counter, and the doctor screen counts four automatic selections, so each one needs its own threshold.

The sort position is built with String.format("%d", ...). That formats with the default locale, which can probably produce non-ASCII digits on some locales, and this app runs in Bengali. The server expects a plain decimal index, so String.valueOf is the right call in all three spinner branches. The ser_in line uses "%s" on an Integer, which goes through toString and is not affected, so I'll leave it alone.

For the lifecycle problem, onPostExecute touches the progress dialog, the list and adapters that need a live activity. If the fragment has been detached by then, getActivity() returns null and the code after that point can fail. The simplest guard is to return early when getActivity() is null. Cancelling the task instead would take more plumbing, since the task reference isn't tracked in any way I'd want to rely on. Returning early skips mProgressDialog.dismiss(), though, so the dialog has to be dealt with elsewhere. Overriding onDestroy to cancel mProgressDialog when it is non-null and showing covers that and keeps the dialog from outliving its window. The null check matters because onDestroy can run before any fetch ever created the dialog.

Tests should pin down a few things. A sort change right after the layout selections plus a thana and an operation pick triggers a fetch. A sort change with thana or operation still at position 0 does not. The sort parameter is ASCII under a Bengali locale. Rotating or leaving during a fetch neither crashes nor leaks the dialog.